In the group-selection screen, the tree-building code and the node-selection callback use names that don't say what they hold. The tree builder calls a group node "capsule" even though it is the parent that children are attached to. The selection callback's boolean "bCheck" really means "this selection came from a user click." Rename both so readers aren't misled, with no change in behaviour.

In the presenter, attachChildren(dpid, capsule) scans all of mergeEntity.mGroup. Every item whose parent id equals dpid is marked done and recursively attached as a child of the passed-in item, and that item is returned. The caller in mergeGroupData stores the result in a local also named capsule and adds it to rootItems. "Capsule" describes nothing here. The value is the parent receiving children, or at top level a root. I'll call the parameter parent and the local root, and update the method comment to match. I'm deliberately leaving the algorithm alone. The n² full scan, null child lists on leaves, and setting done before recursing all stay exactly as they are. Only identifiers and the comment change.

In the fragment, onNodeSelected takes bCheck, and its doc comment already says it is true only for user clicks. The name suggests a checkbox state, which is wrong. Renaming it to byClick makes the arrow-toggle condition read correctly. The parameter is positional, so callers need no edits. Nothing else in this file refers to the old names except the comments I'm updating. Because nothing behavioural changes, no new test is needed. Tree construction should still produce the same roots and children, and the arrow should still flip only on clicks.